The registration test covers a lot at once. It registers a first house, then relaunches the app four times and walks the mail-registration prompt through each run. If the prompt logic changes, the registration check fails with it. Nothing covers a registration completion link that arrives without its systemKbn parameter. In that case the app should store no house and should not leave the user stuck behind a progress dialog or a spinning progress bar. I want the registration test narrowed to registration and the next run, and a case added that pins down how the app handles such a malformed link.

Today the single test in RegistrationTest registers "Hanako" through Houses.registerHouse and checks the stored SecurityState2 against the stub server's phone: the device code and the display name. It then loops four times. Each pass finishes the last activity, relaunches through Start.launch, settles, and asserts that a MainFragment exists. It then inspects a PromptDialogFragment: the option check box is shown only on the third run, the positive button is pressed on the second run and opens WebFragment with Urls.WEB_PAGE_URL and a phoneUuid cookie, and no prompt appears on the fourth run. The class comment describes both concerns. So one test carries two behaviours. The first is that registration persists a house and the next launch opens its main screen. The second is the whole mail-prompt schedule.

I want this test to say only one thing. I'll cut it down to register, finish Houses.activity, launch once, settle, and assert MainFragment. The mail-prompt checks don't belong under a registration name. The imports they needed can go too: View, CookieManager, WebView, shadowOf, Urls, PromptDialogFragment and assertTrue. Dropping them from here removes that coverage, so I still need to check whether the prompt schedule is tested elsewhere or should get its own test. I won't assume it is.

The gap I actually care about is the completion link. Registration ends with the server handing back a link that carries tcode and systemKbn, among possibly other parameters. If systemKbn is missing, the right outcome is that nothing is saved. The progress UI started for the submission also has to be torn down. A half-registered house, or a dialog that never closes, would be worse than a plain failure.

For the new test I'll start from a fresh Start.launch, push a token with Start.pushToken, settle, and tap R.id.button_right on HomeFragment to reach registration. Then Houses.submitRegistration returns the link. I'll pull tcode out of it with a regex so I can check the repository later. I'll strip the "&systemKbn=..." part with replaceAll and hand the result to Houses.openLink. This assumes systemKbn is never the first query parameter, because the pattern needs a leading ampersand. If the stub server ever puts it first, the stripping will silently do nothing and the test will fail for the wrong reason. I'd rather find that out than widen the pattern blindly. I'm building the link by editing the real server output instead of writing one by hand, so the other parameters stay realistic and only the one under test differs.

The assertions pin down three things. First, HouseInfoRepository.getHouseInfoByTCode returns null for that tcode. Second, no ProgressDialogFragment is left in the fragment manager. Third, the R.id.progress_bar inside PushWebFragment is not shown. Checking both the dialog and the inline bar matters because either one left visible would block the user. I'm reusing the Houses helpers rather than driving the registration form by hand because the first test already relies on them, so both tests go through the same path. Whether the app currently passes this test depends on its link handling, which I still need to look at.

Finally, the imports change to add assertFalse and ProgressDialogFragment. The class comment needs rewording to describe registration with its next run, plus a completion link missing one of its parameters. The test name also changes to say only what the trimmed test now checks.